The three mappers in TypeCast that build a TransactionItem (from the transaction API result, from a TransactionSummary and from a refund response) fill it through names that no longer say what they hold. A response description goes into feeCurrency, the card product type into transferedToFavour, the bank name into subMerchantLocation, and the merchant's transaction id into merchantGivenTxnId. The item's fields, and ReceiptData's two booleans, are being renamed to match the transaction data they carry. These mappers must use the new names and still produce exactly the same values, so that lists, detail screens and receipts stay unchanged.

All three TransactionItem builders pass their values by named argument. The names come from an older, generic model: id and key, createdDate, dynamicPrice, cardAuthMethodString, status, responseInfo, receiptInfo and terminalCurrency. Several are plainly wrong. feeCurrency receives responseCode.description, transferedToFavour receives a card product type, subMerchantLocation receives the card's bankName, and cardAuthMethod is always null but stands for an icon drawable. The model is being renamed so that each field says what it holds: transId, extRef, transDate, ftTime and ftDate, transType, transResult, ftTransAmount, longTranAmount, chargeMethod, scheme, cardName, authorisation, printReceiptString, createdAt and productType. Because every call uses named arguments, every call site here stops compiling until it follows the rename.

I want the names to change and nothing else. Each value expression stays exactly as it is. That covers the date patterns, the fallbacks to Date(), the Sale, Refund and cashback mapping of transaction types, and the nullCheck calls. It also covers the tipAmount parse from posData and the "NA" placeholder. I could tidy some of this while I am in here. The mapper has odd spots, such as cardName being set from the card scheme in the refund path. But mixing behaviour changes into a rename would make regressions hard to spot. I leave them for separate work.

The name pairs need care where meanings are close. The old tipAmount took otherAmount, and the old tip took the posData tip. These become longOtherAmount and tipAmount, so the word tipAmount now means a different field. I have to map each one on its own and not by text search. In the same way, voidableUntilTime replaces updatedAt. The summary and refund paths still set it to Date(), and the API path still parses voidableUntilTime. The comment there still mentions updatedAt, and it would be worth bringing in line with the new name.

The refund builder passed several arguments that the renamed model drops or renames. momoStatus, subMerchantId, hasCashBackSupported and originalTransactionResourceId were all passed as false or null, and I stop passing them. subMerchantLocation becomes cardBankName, and feeCurrency becomes transactionResultDescription. Dropping those arguments is only neutral if the model has no such fields left, or if its defaults equal the values passed before. I still need to check that against the TransactionItem definition. The same goes for fields the summary and refund paths used to set explicitly and no longer do.

ReceiptData's booleans move from original and approved to isOriginal and isApproved. This probably matches Kotlin's is-prefixed property naming. I need to look at whether that changes the key Gson writes into printReceiptString. If it does, anything that reads stored receipt JSON back, and the summary path that serialises receiptData directly, could be affected. Outside this file, every reader of the old TransactionItem and ReceiptData property names needs the same rename: adapters, detail screens, receipt printing and the intent API mapping.

Tests should pin each mapper's output field by field on a fixed input. For transApiToTransItem, createdAt should equal the raw createdDate string and productType should equal cardType. tipAmount should come from the posData tip, and longOtherAmount from otherAmount. voidableUntilTime should stay null when the input is null, and become the current time when the value cannot be parsed. For the refund mapper, cardBankName should carry the bank name, and transactionResultDescription and transactionResponseCodeValue should carry the response code. The receipt JSON should show isOriginal false and the expected approval flag.